Link names in the related-links sheet are escaped on output, so a caller who passes markup as the name, such as an icon or bold text, sees the literal tags. Names should be written as given HTML, matching how card captions are being treated.

Today `UISheetUrl.output` writes each record as a list item with an anchor. It passes `url.getName()` through `escape`, turning a null name into an empty string. The URL and the optional target are escaped too. Any markup in the name therefore comes out as text. I could add a flag or a second setter for raw names. But the card caption in `UISheetCard` is moving to "HTML, written as-is". It seems more consistent to give the name that meaning outright and state it in the class comment. I keep escaping `getUrl()` and `getTarget()` because those are attribute values, not content.

The null name still yields an empty anchor. Callers that pass plain text containing `&` or `<` now have to escape it themselves, so existing uses probably need a look. A test should check that a name with a tag appears verbatim inside the anchor. It should also check that the URL and target are still escaped, and that a null name produces empty anchor text.